The chatbot chat adapter still refers to each row type's number as an "item code", while that number is really the RecyclerView view type the adapter uses to pick a row layout and holder. The shared conversation item definition is moving to view-type naming, and this adapter has to follow. Otherwise it no longer builds, and readers are left guessing whether an item code means something different from a view type. The chatbot rows (my message, their message and star rating) should keep the same numeric values and behaviour, expressed in view-type terms.

Today ChatbotChatAdapter extends its parent's viewTypeToDataMap with three entries, each keyed by the data object's itemCode. MyChatbotChatData, TheirChatbotChatData and StarRatingData pass itemCode = 1, 2 and 8 as a named argument to ConversationItemData. The map is named for view types and the doc comment already says these item codes are the view types, so the second name adds nothing. With the ConversationItemData parameter and property probably being renamed to viewType in the shared chat screen code, both the named arguments and the .itemCode map keys here stop compiling.

I could drop the names and pass the number positionally, which is what the new classic tip adapter does with MINE and THEIRS. But a bare 1, 2 or 8 after a layout id tells the reader nothing, so I'll keep a named argument and use viewType. Keeping an itemCode alias on the base class would leave two names for one concept, so I'd rather not. Every other subclass of ConversationItemData that uses the named argument or reads the property also needs updating, and I still need to search for those. The doc comment above the data objects still says "item codes" and is worth rewording while I'm here.

The values themselves must not move. The holders, layouts and numbers 1, 2 and 8 stay as they are, and each must stay unique within this map. Because the adapter combines super.viewTypeToDataMap with its own entries using map addition, a key that collides with a parent key replaces the parent's entry without any error. So I need to confirm that 1, 2 and 8 don't unintentionally collide with anything the base adapter defines. A test should check that the combined map resolves 1, 2 and 8 to the right data objects, and that each object's viewType equals the key it is stored under.